The news list delegates for ads and videos still use an older, untyped API. Their view holders extend a raw BindingViewHolder and take bindData(Any). They build their lazy snapshot through a common-library helper and call ImageLoader.getInstance().loadOrDefault. Those shared APIs have moved on: the base holder is now generic over the item and binding types, and ImageLoader is reached through a property. The news delegates need to compile against these current base classes, so the news module can supply its pages again.

Today AdViewHolder in NewsAdDelegate extends BindingViewHolder with no type arguments and overrides bindData(rawData: Any). It then casts rawData to ItemDescriptor. Its shared-element snapshot is a Lazy<SharedElementSnapshot> built by LazyHelper.create, and images go through ImageLoader.getInstance().loadOrDefault. The base holder is now parameterised, and the loader exposes an instance property with a loader method. So these call sites no longer line up with the base API. NewsVideoDelegate has the same shape and needs the same treatment.

I'll make AdViewHolder extend BindingViewHolder<ItemDescriptor, AdViews> and type bindData to ItemDescriptor. The override then matches the generic signature. For the snapshot I'll use Kotlin's own lazy. It already returns Lazy<T>, so the declared type stays put, the common-library helper adds nothing, and its import can go. Both image calls become ImageLoader.instance.loader with the same arguments as before. I'll keep the existing rawData cast and the (binding as AdViews) casts for now. They are redundant once typed, but harmless, and leaving them keeps this focused on the API move. The StringDecoder fallback for the URL stays untouched.

Edge cases stay as they are: an empty identifier, a null tags list, and a null imageUrl falling back to an empty string. The default lazy is synchronized, which is probably fine for a view holder used on the main thread. A test should bind an ItemDescriptor with null tags and null imageUrl and check that binding does not throw. It should also check that data.cache receives the snapshot, and that touching viewModel.value twice gives back the same instance.